The chat room UI state class calls its helpers through opaque short names: q_2.h for parameter null checks, q_2.c for equality, t_2.m and M_2.j for empty collection defaults, and h_2 as the marker type on the default-argument constructor. Nobody reading or changing this class can tell what those calls mean without going to look them up. I want the class to call the standard Kotlin runtime helpers directly, under their real names, with no change in behavior. It should stay consistent with the other UI state classes being moved over the same way.

Right now ChatRoomUiState imports Ca.h_2 and Ca.q_2, plus na.M_2 and na.t_2. The primary constructor and copy each pass fourteen reference parameters to q_2.h along with the parameter's own name. equals chains q_2.c across the object fields and uses plain != for the primitives and the showRelationDialog enum. The synthetic default-argument constructor takes an h_2 marker. When the matching mask bit is set, it substitutes t_2.m() for messageList and M_2.j() for the relationInviteStatuses map.

How the code is used tells me what each helper is. Each q_2.h call takes a value and a name string before a field is assigned, so it is a parameter null check. q_2.c returns a boolean for two possibly-null objects, so it is null-safe equality. t_2.m() and M_2.j() fill the List and Map defaults, so they are the empty list and empty map. h_2 only sits as the trailing marker parameter of a synthetic constructor. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, MapsKt.emptyMap and DefaultConstructorMarker. The companion UI state classes, UserProfileUiState, RoomPetsUiState and RoomInviteFriendUiState, get exactly the same mapping, so I follow it here as well.

I could add readable wrapper methods or keep the aliases and add comments. Both options keep an extra layer that readers still have to look through. Calling the kotlin.jvm.internal and kotlin.collections classes directly uses names that any Kotlin/JVM reader already knows. It also leaves the classes under Ca and na as candidates for removal once nothing else refers to them. Whether anything else still uses them needs a look across the project.

The edit is a one-for-one swap of calls, with no argument or ordering changes. The same fourteen parameters are checked in both the constructor and copy. mySex, toUserSex, friendRelationship, cpsInfo, guardsInfo and toastMessageResId stay unchecked, matching the comment that hashCode handles null for exactly those six. The existing comment above the checks still names q_2.h. It will be stale after this change and should be reworded to name checkNotNullParameter.

The mask logic must keep its exact form. The mask2 bit-0 test stays written as == 0, choosing friendRemark when the bit is clear and "" when it is set. Mask bit 0 (value 1) still selects the empty list, and bit 536870912 still selects the empty map. The only change to the synthetic constructor's signature is the marker type. Every caller that passes the marker, such as the no-arg or default-using paths elsewhere, must pass DefaultConstructorMarker, or the code will not compile. I need to check those call sites. The shared classes h_2 and q_2 may also still be referenced from other files not yet migrated.

A test should pin down a few behaviors. Building through the default-argument constructor with all mask bits set should give an empty messageList and an empty relationInviteStatuses map. It should also give "" for friendRemark, true for hasMoreHistory and showHeartIcon, and RelationType.NONE. Passing null for any of the fourteen checked parameters, in either the constructor or copy, should throw with that parameter's name in the message. Passing null for the six nullable ones should not throw. Two states built with equal field values should be equal and have equal hash codes, and changing any single field should break equality.